The Shavlik Technologies EULA definition still uses the old License constructor parameter names and passes a string of null-only fields. It should use the slimmed-down field set the other license definitions are moving to, so that every definition builds against the same License shape.

Today SHAVLIK_EULA passes isOsiApproved, spdxReference, osiUrl, faqUrl, textUrls and standardNotice, all as null. It puts the vendor URL in reference and the body in licenseText. Sibling definitions such as SHL-2.0 and SHL-2.1 are moving to a smaller parameter set: url for the main link, spdxUrl for the SPDX page, and text for the body. The null-only extras go away. This file should follow the same pattern so it keeps compiling once the old names no longer exist. The fix is to rename reference to url and licenseText to text, and to drop the null-only arguments.

I leave id, name, category, otherUrls and notes exactly as they are. The EULA body must stay byte-for-byte identical, including its trailing spaces. Only the parameter name in front of the string changes.

This EULA has no SPDX entry, so I pass no spdxUrl. That probably relies on the new constructor giving it a null default, which I still need to confirm. The old isOsiApproved value was null, so losing that field should lose no information here. A test should check that SHAVLIK_EULA still exposes the same id, name, category, URL and exact text.